The Jedis proxy interceptor and related pool and config code hold values in throwaway local variables that are set once and returned or passed on right away. This adds noise without purpose. Tidy these spots so they read directly, with behaviour unchanged, including when a command throws.

Today RepayJedisToPool.intercept declares result as null, saves the method name in name, invokes the method on the wrapped redis inside try, closes redis in finally unless the name equals "toString" (case-insensitive), then returns result after the block. Both locals exist only to carry a value a few lines down. I can return method.invoke(redis, args) straight from the try and call method.getName() in the finally check. Java still runs the finally before the return completes, so redis.close() fires on success and on failure, and toString still leaves the connection open. If invoke throws, the exception propagates as it did before, with no return value.

The same pattern appears in getJedis, getJedisDynamic, the Enhancer setup, the Properties cast in RCMAutoConfiguration and the System.in wrapping in RCMApplication, so I tidy those too. Any tests should confirm that a normal call returns the delegate's value and closes the connection once, that a throwing call still closes it, and that toString never closes it.